The VPN service card in the profile screen has drifted out of step with the code around it. Its auto-reconnect callback passes a whole protection state, while the screen only ever hands it a simple on/off handler. Its two buttons get their labels from shared lambda holders whose names don't describe them. The card should accept a plain boolean toggle callback, drive the auto-reconnect indicator with it, and show clearly localized labels for the guide and system VPN settings buttons.

Right now ServiceCardContent declares onSettingChange as a callback taking VpnProtectionState. It calls a lowercase autoReconnectStatusIndicator with showServiceToggle and isConnected. Its two OutlinedButtons take their content from ProfileDialogLambdas.dialogTitleLambda and dialogBodyLambda. The caller, ServiceCard, passes onAutoReconnectChanged here. Its section wrapper types that handler as (Boolean) -> Unit, so the card's parameter type doesn't match what it is given. I'll change onSettingChange to (Boolean) -> Unit and route it to AutoReconnectStatusIndicator's onAutoReconnectChanged. That indicator takes autoReconnect and permissionGranted, so I map showServiceToggle and isConnected onto those names. The always-on and lockdown flags still come from settingsState. I'm not wrapping the boolean back into a protection state: the card only reads two flags from settingsState and has no business rebuilding it.

For the buttons, inline Text composables using StringResources.localize are easier to read than the shared lambda holders. The labels are "Что означают настройки" and "Системные настройки VPN". The probable intent is that the first button opens the guide and the second opens the system VPN screen via SystemActions, and that pairing needs checking against the old lambdas. ServiceCard now builds the content with the renamed arguments and calls invoke(this), so the card's invoke signature must match that scope. A test should check that toggling the indicator delivers a Boolean to the callback, and that each button shows its localized label and fires its own action.